In the movie search screen, a "load more" reply that comes back after the user has started a new search still gets appended to the new results, so results from the old keyword get mixed into the new list. Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Stale replies should be ignored, and a failed load should be retryable for the same page.

Right now a new search resets `page` to 0 and the load-more path bumps `page` before sending a request with `searchWord` and `page`. The load-more `onSuc` calls `notifyCollectionList(data.getData())` unconditionally. If the user types a new keyword while a load-more is in flight, the old reply lands on top of the fresh list. `onFai` and `onError` only show a toast, so `page` stays incremented even though nothing came back for that page. The next attempt then asks for the page after it, and one page is lost.

I'll keep a `searchGeneration` counter in the activity that the new-search path increments next to the `page = 0` reset. Load-more captures it in a final local before sending, and each callback compares against it. On success it appends only if the generation still matches. On failure or error it decrements `page` only if it matches, because a stale failure must not disturb the new search's counter. The toasts stay as they are. I prefer a counter over comparing keywords, since a repeated identical search would still pass a keyword check. Tests should cover a stale success being dropped, a current failure rolling back `page`, and a stale failure leaving `page` alone. How `isMoreLoading` is reset around these callbacks probably still needs a look.